When the app is started through the Robolectric start test, external storage does not point at /sdcard as it does on a phone. Programs and README instructions that place books under /sdcard therefore can't be found. The test run should see the same shared-storage path as a real device.

The start test in StartProgram builds an Intent from the start.action and start.data system properties and launches the app under Robolectric. Robolectric's default external storage directory is probably some temporary location, not /sdcard. Anything in the app that asks Environment for the shared storage root therefore looks somewhere other than where the program and the README put the books. As a result, paths like /sdcard/... in start.data, or files the app looks up under external storage, don't line up.

The simplest fix is to set ShadowEnvironment.setExternalStorageDirectory to /sdcard in start() right after the application is obtained, before any intent is built or any activity starts, so every later lookup sees it. I won't rewrite paths in the intent data instead, because that would only cover one entry point. The check to pin down is that a book placed under /sdcard, as the README describes, opens through the start test.